Clamping across the keyboard code goes through an unclear helper, q7.p_2, whose methods are named D, z, C and A. This makes each clamp hard to read and check. Every clamp should call the standard, self-describing Kotlin range-coercion function instead, and its behaviour should not change.

In PopupLayout the preferred popup width is computed by wrapping the value in e5.e_2, clamping it between minWidth and maxWidth with q7.p_2.D, casting back to e5.e_2 and reading .h. The other call sites do the same job with D for e5.e_2 values and separate overloads: z for floats, C for longs and A for ints. The helper's names say nothing about what they do, so a reader has to guess. kotlin.ranges.RangesKt.coerceIn says exactly what happens, and it has overloads for primitives and for Comparable values. That lets one name replace all four. I am changing only the call target here, so the arguments, the cast and the .h read stay as they are. Doing the call sites one by one keeps each change mechanical.

Because e5.e_2 goes through the generic Comparable overload, it probably needs to implement Comparable. I should check that. I also need to check that q7.p_2.D threw on an empty range, where min is greater than max, the same way coerceIn does, because minWidth and maxWidth come from fields. A test should pin the documented case: width 800 gives about 319, clamped to 308. It should also check values below 264 and values between 264 and 308.